The fling controller's "wait for the next wheel event after a fling" step exists twice: once as the ordinary suspend function `awaitNextEvent`, and once as a hand-managed state-machine version, `awaitPostFling`, which works over separate holder types and is what `BatchContinuation` calls. The two can quietly drift apart, and the hand-managed one is hard to read and check. I want one implementation that `BatchContinuation` still reaches under the name it uses today. Its behaviour should be pinned by a test, since nothing checks it now.

Right now `awaitPostFling` repeats `awaitNextEvent` by hand. It reuses a `BatchContinuation` if the label's high bit is set, or makes a new one. It returns false at once for a negative timeout. Otherwise it stores the controller, refs and scroller in the frame and waits through `cm.A_2.K` with a `ReceiveEvent`. When it resumes, it returns false on a null result. If an event arrives, it:
- rebuilds `current` with the new delta and time but the old `immediate` flag,
- sets `remaining` to `toAxisValue(applyDirectionToOffset(delta))`,
- resets the animation state with `AnimationStates.create(0.0f, 30)`,
- calls `applyOffset`,
- returns whether the remaining value is not negligible.

It takes `ObjectHolder` and `ValueHolder` instead of `Ref.ObjectRef` and the float ref. So it is a second copy of logic the compiler already generates from the suspend function, and it is tied to holder types of its own.

`BatchContinuation` is written for the frame kotlinc makes for `awaitNextEvent`. So the simplest fix is to give the suspend function the JVM name `awaitPostFling` with `@JvmName` and delete the hand-written body. Renaming the Kotlin function, or keeping both and syncing them, would keep the duplication or break callers. The Kotlin name `awaitNextEvent` stays, so Kotlin callers and tests are unaffected, and the compiled static method keeps the name the continuation calls. I add a comment saying why the JVM name differs. The unused `Continuation`, `ObjectHolder` and `ValueHolder` imports go away.

What still needs a look is `BatchContinuation` itself. Its fields and its call back into `awaitPostFling` probably have to match the compiled signature, with `Ref` types rather than the holder classes. I also need to check whether any other code still uses `ObjectHolder` or `ValueHolder`.

The test should call `awaitNextEvent` directly with real refs, start it undispatched, and feed the controller's entries channel. It should pin down these cases:
- A real event returns true, leaves the reversed delta in `remaining`, takes the new time but keeps the old `immediate` flag, and resets the animation value to zero.
- A negligible event is consumed but returns false.
- A short timeout with no event returns false.
- A negative timeout returns false without touching `current`.